The HTTP error class wraps a transport error whose type is an opaque single-letter name, `z`, from package `com.a.a`. That makes it hard to read, document and use from listeners and response classes. It should refer to the networking library's real, readable error type, with behaviour unchanged.

HttpError holds either a wrapped transport error or a numeric code that defaults to 1. Its getMessage lets the wrapped error's message win over the code. Codes 2 and 3 have their own messages, and any other code gets generic failure text. The wrapped type is `com.a.a.z`, which tells a reader nothing. The class comment and the getMessage comment mention `z` too. I'm switching the field, the constructor parameter and the import to `com.android.volley.VolleyError`, and updating both comments to match. The message priority and the code logic stay as they are.

This only works if the rest of the networking layer moves with it. ErrorListenerAdapter has to implement Response.ErrorListener and pass a VolleyError through onErrorResponse. Callers that still use the old short names (`d`, `com.b.a.d`, `b()`) need to move to HttpError and getMessage. NCIServiceResponse and the listener classes are among them. Other call sites still need a look. A test should pin down that a wrapped error's message wins over the code and that codes 2 and 3 still get their own messages.